The card content for the floating ball and retention settings is tied to the app-specific ApplicationScope type. The retention card can only be built with that one scope, even though all it needs is something to launch coroutines on. This makes the card hard to reuse or exercise outside the full application, and it couples this UI piece to a custom scope class that other parts of the code are moving away from. The card should accept any standard coroutine scope and behave the same as it does today.

CardContent2 has two constructors that share one set of fields. For kind 2, the retention settings card, the `label` field holds the scope object, and the invoke path casts `label` back to ApplicationScope before handing it to the composable and its select callback. The composer checks `context` and that scope with `composer.h` to decide whether to rebuild. The rest of the card never seems to need anything specific to ApplicationScope, only the ability to launch work. So I can widen the type to kotlinx.coroutines.CoroutineScope without changing behavior.

I'll change the kind-2 constructor parameter, the cast inside the invoke branch, and the two doc comments that name the type. I'm keeping the parameter name `applicationScope` and the local `appScope`, since callers probably still pass the application's scope. I'm not adding a new field or separating the label from the scope. That would be a bigger restructuring, and the shared-field design already works for this. The kind-0/1 constructor is unaffected. A String label that somehow reaches the default branch still fails the cast, now to CoroutineScope, and the comment should say so.

Other files need matching updates. Callers that construct CardContent2 with an ApplicationScope should still compile only if ApplicationScope is itself a CoroutineScope, and I need to check that. Whatever the card passes the scope to downstream probably also has to accept CoroutineScope. A test should build the kind-2 card with a plain CoroutineScope and confirm that selecting a retention value still runs through the callback. It should also confirm that the rebuild check still keys on context and scope identity.